The stub API server behind the pay tests settles every balance payment, so the suites cannot show that an order stays unpaid when the test never meant the payment to go through. I want payments in the stub to succeed only when a test opts in. Tests that expect "paid" should say so up front. The payment test that expects failure should prove that balance payment also reports "unpaid", the order row still reads unpaid, and reopening the pay screen reloads order "1". The coupon-picking test should expect the coupon's own fee ("3"), not "10".

Right now, in the pay tests, `payWithBalance` on a `PayActivity` ends with a "paid" toast whatever the test set up. The only unpaid case is `f1_outsidePaymentLeavesTheOrderUnpaid`. It taps the WeChat option, waits for the `notify_pay_fail` toast, and checks that the first sign-up still shows `un_pay_order`. That proves the outside route fails. It says nothing about whether the stub would have settled a balance payment just as easily, so a stub that marks everything paid would pass the suite.

The stub server is changing so that a payment succeeds only when `ApiServer.testPays` is true. Every test that expects "paid" then has to set the flag before it opens the pay screen. In this file that means `f1_payAnOrderWithBalance`, the offline order test, `f2_shareAfterPaying`, and the test that sets a pay password and pays with "654321". The same opt-in goes into the other suites that drive payments: coin purchase in the wallet tests, and points exchange and membership in the points tests. I set the flag in each test body instead of flipping the default, so that "unpaid" becomes the baseline and success is always stated. That probably also means the flag needs resetting between tests, which I still need to check in the shared test setup.

The unpaid test gets a new name, `f1_paymentStaysUnpaidUnlessBillingPays`. After the WeChat failure, it pays with balance and expects an "unpaid" toast. The activity should not finish, and the row should still show `un_pay_order`. Then it reopens `PayActivity` with the same intent and checks that it still loads order "1", so the unpaid order remains payable.

The coupon list test now expects `fees` of "3" instead of "10" for "Coupon 1". The stub coupon data probably carries its own value rather than mirroring the price. The online course tests' `buy` helper therefore now takes the coupon id along with the fee. The larger-coupon renewal case adds its own user coupon worth "20" to the stub, and the first course purchase case's expected pay amount becomes "7" rather than "7.00".